The audio player screen replays the intent's "AutoPlayTrack" request whenever it is recreated, for example on rotation, so playback restarts unexpectedly. Separately, leaving the screen while a service bind is still pending never releases that bind. Auto-play should fire only once, and any pending bind should be released on stop.

Today onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity still holds the same intent, so autoPlayTrack is set again and the track restarts. The saved state already tells me whether this is a recreation, so I will read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but the saved-state check is simpler. It also matches the fresh-launch case exactly.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. If I bound but onServiceConnected has not fired yet, only serviceBinding is set. The pending bind is then never released, and the flag stays stale. I will unbind when either flag is set and reset both flags. The sibling player activities need the same two fixes. A test should rotate the screen after a launch with AutoPlayTrack and check that playback does not restart. A second test should stop the screen before the bind completes and check that it unbinds and that onStart binds again.